ColorSelectionCameraLayout contains stray calls in its layout and measure code whose results are discarded. They are calls to getMeasuredWidth/getMeasuredHeight on m_overlay, and MeasureSpec.getMode on both specs. They do nothing, trigger unused-result warnings, and make readers wonder whether sizing logic is missing. Clean them up without changing layout behaviour.

In the layout pass the code reads the overlay image's measured width and height into overIW and overIH. It then calls m_overlay.getMeasuredWidth() and getMeasuredHeight() and throws the results away. In onMeasure it likewise calls MeasureSpec.getMode on the width and height specs right after taking their sizes, and never stores the modes. These getters only return values and have no side effects, so these statements are dead code. They probably remain from an earlier version where the overlay's size or the spec modes were used.

I could capture the values into variables, but nothing here consumes them. The comment says children get AT_MOST at the full size regardless of mode, so the modes aren't needed. Dropping the four statements leaves measurement and layout unchanged. Nothing else needs to change. A test would only need to confirm that child positions and sizes match before and after.